Two helpers on our custom scroll view have names that say the opposite of what they return. The "content shorter than view" check actually reports when content is taller, and "scrollable" actually reports when the bottom of the content is on screen. The add/edit cart item screen reads confusingly and invites mistakes. The names should match the behaviour, and nothing should behave differently.

The vScrollView check isContentShorterThanView returns true when the first child plus vertical padding is taller than the view, such as a 900 child in an 800 view, and false when there is no child. isScrollable returns the negation of that check OR'd with atBottom. So it is true when the content fits or the view is already at the bottom. In other words, it answers whether the bottom is visible. The activity uses both: once in the CountDownTimer's onFinish after the 900 ms layout wait, and once in onScrollChanged. In both places the names suggest the opposite branch.

I am renaming them to isContentTallerThanView and isBottomVisible. I am not inverting their bodies to fit the old names, because that would mean flipping every condition at the call sites and could quietly change when the more-options and add-to-cart controls toggle. The comments in the activity and in vScrollView that mention the old names need updating too. Any other callers in the project still need a look. A test should pin down the truth table. A taller child gives true. A missing child gives false. isBottomVisible is true when the content fits or atBottom is set, and false only when the content is taller and the view is not at the bottom.